On the diagnosis list screen, if deleting a diagnosis fails on the server, the row has already disappeared from the list and the user gets no feedback, so the screen no longer matches what is stored. Loading the list can also fail silently. Failures should be reported to the user, and a failed delete should bring the row back.

Right now `deleteDiagnose` is called after `showDelete` has already removed the row locally, and its `onFail` callback is empty. That leaves the UI showing a deletion that never happened, with no hint anything went wrong. The `onFail` in the list-loading subscriber is also empty, so a network error just leaves the list stale or blank with no explanation.

I could put the removed item back at its old position on failure. But `deleteDiagnose` only receives the `diagId`, not the item or its index. So the simplest correct recovery is to call `getDiagnoseList()` again, which reloads the list from the server and makes the row reappear. I'll also show a short Toast, "删除失败" on a failed delete and "加载失败" on a failed load. This means importing `Toast` and updating the Javadoc, which currently says both callbacks are empty.

One edge case: if the reload itself fails, the user gets the load-failure toast too, and that seems acceptable. A test should check that a failed delete shows the message and that the list is fetched again.